Several UI tests copy the same steps word for word. Three of them quit from play to the main menu through the pause menu. Three open a main-menu list page: high scores, help or credits. The duplication makes the tests noisy, and a menu change would have to be fixed in many places. Each of these actions should be a single shared step.

UpgradeTest, PauseTest and NewGameTest each inline the same six-call sequence to quit. It presses RIGHT_SOFT, waits for screen 4, chooses 6, waits for screen 6, chooses 5000 and waits for screen 1. HighScoreTest, HelpTest and CreditsTest each choose a command (100, 105 or 99) and then poll with an anonymous Phone.Condition until GameController.cAppState is 't'. The only differences among those three are the command number and the description string. I'll add two static helpers to Phone, next to press, choose and waitForScreen. One does the quit sequence exactly as written. The other takes the command number and waits on the same cAppState condition.

For the list helper I'll use one generic label, "the list page". It is only a wait description, so losing "the help" or "the credits" costs a little clarity in timeout messages and nothing else. I'm keeping the sequences byte-for-byte identical to what the tests do now, so each test's assertions still pin the same behaviour. For example, PauseTest still checks that inPlay is false and cAppState is 'n' afterward. No new tests are needed. The six callers switch to the helpers.